In the Robolectric tests, the activity that runs before anyone signs in is stored in a variable named `out`. The name is vague and easy to read as output. It should say plainly that this is the logged-out state, so readers can follow the login-gating checks at a glance.

In cartChecksCountsTotalsSettlesEditsAndDeletes, the first block builds a MainActivity with no user logged in. It taps rb_cart and tv_cart_settle, expects the "请选择商品" toast, calls answered(), and destroys the controller before logIn("13900031001") starts the real flow. The controller is called `out`, which reads like output or a stream rather than the logged-out state. MyTest uses the same name for its first MainActivity, the one that checks that tv_order sends the user to LoginActivity. I am renaming both to `loggedOut` so the two tests agree and the name carries the intent.

This is a rename only. The taps, assertions and destroy call stay the same, and every use inside the block has to change with it. Nothing new needs testing. The existing tests should still pass unchanged, which confirms that no reference was missed. Other test files are probably worth a quick look for the same `out` pattern.